Null checks in `Product` go through a helper whose name, `zzde.write`, hides what it does. The same check is spelled several different ways across the codebase. Readers can't tell a null assertion from a write or comparison. Every null check in `Product` should use the standard Kotlin intrinsics, so intent is obvious and consistent with the rest of the app.

Right now `Product` calls `zzde.write` in two forms. The one-argument form runs on the `productPrice` list before `get(0)` is read. The two-argument form runs with an empty message on the incoming `Parcel` in both `writeToParcel` and `ProductCreator.createProduct`. Nothing in the name says it is a null assertion. Other classes use `Preconditions2`, `NullChecks`, `ObjectChecks` or a local `o.Intrinsics` for the same purpose. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The list check becomes `checkNotNull` and the parcel checks become `checkNotNullParameter`. I'm not writing plain `if (x == null) throw`, because sibling files move to the same intrinsics and one shared idiom is the point.

I'm assuming `zzde`'s one-argument and two-argument forms map to `checkNotNull` and `checkNotNullParameter`. That mapping still needs a look, since the exception type or message may differ. The parcel contract stays the same: one int written, one int read and ignored. The null-then-read race on `productPrice`, noted in the existing comment, also stays as it is. Tests should cover a null `productPrice` failing at the check and a write/create round trip through a `Parcel`.